PassportAnalytics sends its attribute-less events (logEvent without attributes, logLogin) by passing an empty map through a reference, m9.u.b, whose meaning is unclear from the name. Other reporters use a different spelling for the same empty map. Attribute-less events should use one clear, standard way of saying "no attributes" everywhere.

Today the static logEvent(PassportAnalytics, String) and logLogin(LoginSource) both call trackEvent with m9.u.b as the attribute map. The name says nothing. Other code implies it is the shared empty map: a comment in SlothEvent calls it that. Elsewhere, BackendReporterImpl and SwitchClickListener pass EmptyMap.INSTANCE for the same purpose. I want every "no attributes" call site to read the same. Kotlin's public MapsKt.emptyMap() is the obvious choice. It states the intent and is a supported entry point. I'm using it instead of EmptyMap.INSTANCE because that is an internal Kotlin object, and instead of keeping m9.u.b because that name is unclear.

Behaviour should not change. trackEvent still receives an empty Map, and the event names stay the same, including the "login from " prefix. I'll switch SlothEvent's no-data constructor, BackendReporterImpl and SwitchClickListener at the same time, and search for any remaining uses of m9.u.b. A test should check that logLogin and logEvent pass an empty, non-null map to trackEvent, with the expected event string.